When a user adds an external Wi-Fi device and has granted only approximate (coarse) location, the add flow carries on without asking again. The Wi-Fi scan and reading the Wi-Fi name need precise location, so this step breaks. Adding should make sure precise location is granted before continuing.

In the add branch (isAdd), the current check asks for location permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. A user who granted coarse only, which newer Android versions let people pick in the system dialog, passes the check. The flow then moves on, and the Wi-Fi scan or the read of the current Wi-Fi name probably comes back empty or fails. The cause is the && between the two checks. The fix is to test fine location alone, so that coarse by itself no longer counts. I'll add a short comment explaining that coarse alone is asked again.

The remove path stays untouched and still skips both checks. The permission branch returns early, and the flow resumes in onRequestPermissionsResult under the same request code. That handler probably inspects the grant results, so I need to read it and make sure it continues only when fine location is granted, not when any single permission comes back granted. Otherwise a coarse-only grant would slip through there. I should also confirm that the request itself includes ACCESS_FINE_LOCATION. A test should cover three cases: with only coarse granted, adding asks for permission and does not proceed; with fine granted, it proceeds; and removing never asks.